The information-channel selection screen does not build. It imports classes that are not where it looks for them, such as BasePresenter and JsonHelper. Its tab and tag callbacks use unclear short names like l8.b_2, og.b_2, b(), d() and f(), which do not match the tab-layout and flow-layout library interfaces. It also reads binding fields the layout does not generate. The screen should compile against the real library types and the real layout, and behave as intended: the first tab shows the origin picker, the second shows the market list, and choices are saved only for logged-in users.

Today the activity builds its two tabs and sets the tab layout's current tab from choseTabIndex. It shows either the origin container or the market flow layout, and fills the flow layout from a string list matched to areaIds. The references behind this are broken. The presenter import points at base.BasePresenter and the JSON helper at json.JsonHelper. The tab list is typed as l8.a_2, and the listener is an l8.b_2 with methods b and a. The tag adapter is an og.b_2 with d, f and k. None of these names are clear. As written, the overrides cannot line up with the flyco OnTabSelectListener or the zhy TagAdapter that the tab layout and FlowLayout expect. The @Override annotations alone would stop the build.

The fix is to speak the libraries' own vocabulary. The tab list becomes ArrayList<CustomTabEntity>, which is what setTabData takes; TabEntity is probably already an implementation of it. The listener becomes OnTabSelectListener with onTabSelect and onTabReselect. The adapter becomes TagAdapter<String> with getView, onSelected and unSelected. The super calls keep pointing at the matching parent methods. Imports move to app.net.BasePresenter and common.JsonHelper, the locations the sibling publish and video-preview screens use as well. That keeps the package layout consistent.

The binding fields are the second half. I could rename the ids in the layout to layoutOrigin, flowMarket, tvOrigin and toolbarLayout so the current code compiles. But the generated ActivityInfoCategoryBinding is the source of truth, and the layout may be shared with other code. So I align the activity with the ids the layout actually has. The origin container is llContainer, the market flow layout is tagLayout, the origin text is tvEmpty, and the included title bar is includeTitle, whose toolbar getToolbar returns. The name tvEmpty is odd for a label that receives the picked area name. I should still confirm in the layout that it really is the text inside the origin container, not some placeholder elsewhere. The sibling activities take the same route and use their generated names, such as toolbarBinding and myJzvdStd, rather than renaming layout ids.

Behaviour must not drift while I do this. The initial visibility and the onTabSelect handler use the same rule: index 0 shows llContainer and index 1 shows tagLayout, both keyed to the order in which the tabs are added. The comment about tab order still holds and stays next to the list. The areaIds array stays parallel to the market names, and the lookup in onSelected depends on equal length and order. The logged-out early return in onSelected stays, and so does the one in the city-picker callback. A logged-out tap then changes nothing and saves nothing. Catalog 201 for the origin channel is kept as well.

Beyond this file, the other activities carry the same stale imports and binding names. The publish screen also swaps its dialog builder for AlertDialog.Builder. Those need the same treatment or the module still won't build. I should also check that every layout referenced from these screens exposes the ids I'm now using.

A test should pin down the following. The screen inflates, and getToolbar returns a non-null toolbar. With choseTabIndex 0, llContainer is visible and tagLayout is gone, and the reverse holds for 1. Selecting each tab flips them accordingly. Selecting a market tag while logged out leaves the saved category unchanged. While logged in, it stores the area id at the same position in areaIds. Picking an origin writes the area name into tvEmpty and saves catalog 201.